The pagination helper that several list screens share is named for pages, and its `currentPage` field reads as a page index. In practice it counts how many non-empty loads have been made, so the name misleads whoever builds page requests from it. Rename the concept throughout the app so that the name says what the value really counts. Paging behaviour should stay exactly as it is.

This fragment keeps a `PagesCounter` in `paginator`. It is created with `new PagesCounter(0)` when the views are set up, and the request builder reads `paginator.limit` and `paginator.currentPage` to fill its params. Other screens use the same helper. In the receipts archive, the doc comment on appendExpenses says attempts are counted only for non-empty pages, and a short page marks the counter exhausted. So `currentPage` is really an attempt count, and the page wording misleads anyone building requests from it. I'm renaming the class to `AttemptCounter` and the field to `attempts` here. The local variable `currentPage` and the request parameter it feeds keep their names, because the server contract doesn't change. Adding an alias next to the old class would be the other route, but it would leave two names for one concept, so a straight rename is better.

Every user has to move with it: the import, the field type, the constructor call and the field read in this fragment, plus the promotions window, receipts archive, promo codes and receipts search screens. Callers of `nextPage()` switch to `incrementAttempts()`. Several screens restore the counter with getParcelable, so whether old saved state still unparcels after the rename needs a look. A test should check that requests send the same values for limit and currentPage before and after, and that exhaustion on a short page is unchanged.